Local variable names in the fragments' view setup are unclear or misleading. In the message list, the load-more failure view is held in a variable called just `inflate`, which says nothing about what it is. The names should read clearly so the setup code is easier to follow.

In MessageFragment's setup, the view inflated from item_load_more_failure goes into a local named `inflate`. That local gets a click listener that calls mAdapter.reloadMore() and is then handed to mAdapter.setLoadMoreFailureView. The name describes the call that made the view, not the view itself. The same pattern shows up elsewhere. MaintenanceRecordFragment uses `mLoadMoreFailedView` for a local, and the `m` prefix wrongly suggests a field. AppointFragment's initView takes a parameter named `mContentView`.

I'm renaming the local to loadMoreFailureView, a name that matches the layout and the setter, and I'm only renaming. The inflate call, the listener and the adapter call stay exactly as they are, so behaviour does not change. I'm not promoting it to a field, because nothing outside this block needs it. The only risk is a missed reference within the method, and the compiler would catch that. No new test is needed. Existing load-more failure and retry behaviour should simply keep working.